ZButtonColors still pulls DefaultConstructorMarker and Intrinsics from the local unnamed package instead of the standard Kotlin runtime. Its equals and hashCode also call Compose Color's internal mangled helpers, equals_impl0 and hashCode_impl, on its color fields. This couples the class to non-public library details and to duplicate runtime classes, which makes it fragile to build and hard to read. The class should depend only on the real kotlin.jvm.internal classes and ordinary Java operations, while equality and hashing behave exactly as they do today. Sibling button classes need the same cleanup.

Right now ZButtonColors compares most of its color fields with Color.equals_impl0: textColor, borderColor, disabledTextColor, disabledBorderColor, maskColor and shadowColor. In hashCode it folds textColor and shadowColor through Color.hashCode_impl. The two solid-color fields are objects and go through Intrinsics.areEqual. The other colors are mixed in with FragmentCreationExtras.combineColorHash. Those color fields hold packed long values, so the underscore helpers are only wrappers around a plain long comparison and a long hash. Calling them ties this class to internal, mangled entry points. The imports of DefaultConstructorMarker and Intrinsics also point at local copies, not at kotlin.jvm.internal.

I will switch both imports to kotlin.jvm.internal. The long color fields will be compared directly with != and hashed with Long.hashCode. I keep Intrinsics.areEqual for solidColor and disabledSolidColor, because those are references and need a null-aware equals. I leave the combineColorHash calls alone for now. I still need to confirm that it hashes a long the same way Long.hashCode does. If it does not, the fields hashed directly and the fields hashed through it would follow different rules. That would still be consistent with equals, but it is worth checking. Color hashing is probably Long.hashCode underneath, so hash values should not move. The field order and the multiply-by-31 folding stay exactly as they are.

The same work spreads beyond this file. ZButtonDecoration drops its Dp helpers in favour of Float.compare, Float.hashCode and a hand-built toString. Other classes switch to the kotlin.jvm.internal imports the same way. A test should check that two instances built from the same colors are equal and have equal hashes. It should check that changing any single color field breaks equality. It should also pin the hashCode of a known preset to its current value, so any drift is caught.